Calls made through the method invoker break when the target does not have the named method, for example when an engine is not part of this build. The call just prints a stack trace and returns null. Callers expecting a yes/no answer get null instead of "no". A missing method should answer false for plain calls and stay null for calls whose result is read.

Today `invoke` looks the method up with `getMethod` and calls it inside one try block. Any exception, whether the lookup's `NoSuchMethodException` or a failure inside the call, is printed and turned into null. `invokeForResult` just forwards to `invoke`. So "the target has no such method" cannot be told apart from "the call failed". Callers that use the plain call as a yes/no question receive null when the build simply lacks that engine.

I plan to move the lookup and call into a private helper. The helper lets `NoSuchMethodException` escape from the lookup, but keeps catching and printing failures of the reflective call itself, which still give null. `invoke` then maps a missing method to `Boolean.FALSE`. `invokeForResult` maps it to null and keeps printing the trace, because a caller reading a value has no sensible default. I am not making `invokeForResult` answer false, since a Boolean would reach callers expecting another type.

One side effect: an unchecked exception from the lookup, such as a SecurityException, is no longer caught, so it probably needs a look. Tests should pin down four things. For a missing method, `invoke` returns FALSE and `invokeForResult` returns null. A method that throws gives null from both. A present method's return value passes through unchanged. A `Class` target is called with a null receiver.